The manual discount entry screen no longer builds against the current discount form contract and its generated binding. It still expects the old state class with its callbacks field, the old binding setters, and the old view ids. Its unsaved-changes dialog is also broken: the message is never set on the builder, and the other builder calls use unclear one-letter names. The screen should build and behave as before. It should bind the form and its data, select the right option, and focus and place the cursor in the input. Confirming the dialog should close it and leave the screen without saving.

Today AddDiscountFragment is typed on FormPresenter.State and creates one in its constructor. render passes the callbacks to binding.setCallbacks, and bindDiscount calls binding.setDiscount. It reads discount.type.isPercentage() to choose between percentageButton and amountButton, and it selects text in amountInput. The discard path casts viewModel back to FormPresenter.State and calls callbacks.discard(). In showUnsavedChangesDialog, the line meant to set the message calls com.paypal.merchant.client.R as if it were a method, which does not compile. The remaining builder calls go through k, p, d and w.

The cause is that the contract has moved on. FormPresenter now extends ListView2 over a nested state class whose only member is an events command with a dismiss() that executes it. The generated binding probably exposes setPresenter, setViewModel, editText, firstOptionButton and secondOptionButton, and those names still need checking against the layout. I want the fragment to match that contract rather than keep a local adapter back to the old names. AddShippingFragment already follows the same pattern: it builds its state in the constructor, fires events.dismiss() from onDiscardConfirmed, and calls the builder through setMessage, setNegativeButton, setPositiveButton, setCancelable and show. I'll mirror that pattern so both screens close the same way.

Because viewModel is now typed as the new state, the cast in onDiscardConfirmed is no longer needed. viewModel.events.dismiss() is enough, and the presenter subscribed to that command handles the close. The dialog keeps its behaviour: cancel only dismisses, OK dismisses and then discards, and the dialog stays cancelable. The message finally reaches the builder through setMessage.

The option selection needs care. The view model no longer carries the type object, so I'll branch on discount.enabled.get(). When it is false I check secondOptionButton, otherwise firstOptionButton. I still need to confirm that this flag means what the old percentage check meant. If it does not, the wrong button ends up checked. The existing comment says anything that is not a percentage shows as an amount, and that comment should stay true. The cursor logic keeps both branches. When visible, the cursor goes to the end of the text; otherwise it goes one character before the end. With empty text the second branch would pass -1 to setSelection, and the renamed field does not change that.

Other code that touches the old State or callbacks.discard(), or the old binding getters, needs a look. That includes the discount presenter and the layout variable names. A test should pin down several things. Confirming the dialog must fire the dismiss command exactly once and dismiss the dialog. Cancelling must fire nothing. bindDiscount must check the expected button for each value of enabled and request focus on the input. placeCursor must put the selection at the length, or at length minus one, as the flag dictates.